The menu and game-over scenes give their button fields cryptic abbreviations like ssb and s2b. That makes it hard to tell which one is the sound-on and which the sound-off toggle. The buttons should have descriptive names, and the tests that read them should still compile and check the same behaviour.

MainMenu and GameOver each keep a pair of overlapping sound buttons in package-private fields named ssb and s2b. ssb shows the "cjgpp.png" sprite and is visible when the GuoDongLinkSound pref is 0 or less. s2b shows "vzpmwgkr.png" and is visible otherwise. Nothing in the names says this, so I am renaming them to soundOnButton and soundOffButton. In the same pass I rename the other terse locals and fields: sb, seb, mb, csb, rb and cb become playButton, exitButton, menuButton, restartButton and continueButton in MainMenu, GameOver and Win.

The test class reaches into menu.ssb, menu.s2b, over.ssb and over.s2b and passes them to assertSound. Those references must follow the rename, or the test no longer compiles. The trap here is the string callbacks passed to Button.make, such as "onSound", "onMenu" and "onRestart". GameOver already warns that renaming those methods silently unhooks a button. So I touch only field and variable names and leave every callback string and method name alone. The existing taps and assertSound checks then confirm the toggles still work.